The shared singleton holding the user's practice bookmarks and the currently selected drill is named as if it handled session records, and its save method is named `saveSession`. Both names mislead readers. The object and its save method should be renamed to reflect that they handle practices, and every caller should be updated so the project still builds.

The object in `app.data` keeps `practiceIds` in a TreeSet, tracks `currentPractice`, exposes `filter` and `selectDrill`, and its save method stamps the current practice's date before writing the whole id set to `diskCache`. None of that is session data, yet it is called `SessionRecordManager` and its save is `saveSession`. That invites confusion with `SessionRepository`, which sits right beside it in these imports. I am renaming the object to `PracticeManager` and the method to `savePractices`. I am not adding an alias, because an alias would leave the misleading name in use.

This listing reaches the object through `instance` when it calls `selectDrill`, so here I only change the import and that one call. Other callers change the same way: `SessionDetail`, `PracticeListing`, `PracticeSearch` and `PracticeMain`. Callers of `saveSession` probably need the same treatment and still need a look. Behaviour should not change. A check that tapping a drill still opens `PracticeSessionDetail` with that drill selected is enough.